After a test using the app harness finishes, background threads the app started, such as timers, can still throw. The app's crash handler stays installed as the JVM default, so such an exception can terminate the whole test JVM. Stopping the harness should bring back the previous handler.

Right now AppHarness saves and restores the SecurityManager around a test: `savedSecurity` is put back in `stop()`. Nothing is done about the default uncaught exception handler, though. The app installs its own CrashHandler as the JVM-wide default while it runs, and that setting outlives the test. If a thread the app left running, such as a timer, throws afterwards, the exception goes to the app's handler, and that handler can bring down the test JVM. The app's "process" conceptually ends when the test ends, so its handler should stop applying then.

I'll record `Thread.getDefaultUncaughtExceptionHandler()` in a final field when the harness is constructed, before the app has a chance to replace it. In `stop()` I'll reinstate it next to the SecurityManager restore, ahead of destroying the activities. I'm not trying to kill the leftover threads, since tracking every timer the app creates would be invasive. The saved value can be null, and restoring null is fine. A test should let a background thread throw after `stop()` and check that the JVM survives and the original handler is back in place.